Image size arguments to ApiConfig.imageUrl are passed as bare integers such as 4, 2 and 1 across adapters, activities and fragments. The size variant each call asks for is unreadable. Callers should name the size instead, with no change to which URL is produced.

In this chat adapter, the row's own messages load the stored head portrait from InfoBuyerStorage, and the other side's rows load the buyerHead given to the constructor. Both calls pass the literal 4 to ApiConfig.imageUrl. The same literal, plus 2 and 1, is repeated in many other files. Nothing says what these integers mean, so a typo or a mismatch between screens is hard to spot. I will express them as named constants in an ImageConfig class. This keeps the int parameter and avoids reworking imageUrl's signature, so the change is mechanical and each call passes the same value as before.

The constants must keep their current values exactly, so SIZE_TYPE_4 has to equal 4. A quick check of the URLs built for both branches here is enough. Some calls elsewhere still pass 0, for example the default-avatar fallbacks in the search and attention lists, so they stay literal for now. Every touched file needs the new import. Other files probably still use raw numbers and need a sweep.